The interactive launcher, which starts the app under Robolectric and drives it from standard input, has no way to exercise two things the service now responds to: the phone's call state and the media session's transport controls. Today it only knows click, type, back, show, grant, deny and quit. I want commands to begin or end a call and to press play, next, previous or the session's disconnect action. Call-event bindings and media keys can then be tried by hand without a device. The service tests should also be able to reuse the media presses.

Right now StartApp builds MainService inside answerBinding, hands its binder to the shadow application for bindService, and drops the reference. The command loop covers UI input and permission answers. Nothing reaches the service afterwards, so the call-state listener and the MediaSession callbacks that MainService registers can't be triggered from the console. To drive them I first keep the service in a static field. That field is then available both to the command handler and to any test that needs it.

Call state is the easy half. Robolectric's ShadowTelephonyManager has setCallState, and it notifies registered listeners. So "call begin" maps to CALL_STATE_OFFHOOK and "call end" to CALL_STATE_IDLE on the activity's TelephonyManager. I'm using the activity's system service rather than the service's. That is probably the same shadow within one Robolectric application, but it still needs a check if the service's listener never fires. The service only follows calls while connected and with READ_PHONE_STATE granted, so the user has to connect and grant first. I won't add any guard here, because the point is to observe what the service does on its own.

Media controls are harder. MainService holds a private MediaSession, and its callback is only reachable through a MediaController or the system's media session service. Robolectric doesn't route controller calls into the session callback; the controller binder here does nothing. I considered building a MediaController from the session token, but for that reason it wouldn't reach onPlay. Instead I read the private session field, then the framework's mCbStub, and call the stub method by name. That is the same entry point the real system uses: onPlay, onNext, onPrevious, or onCustomAction, with the caller's package, pid and uid. The stub dispatches onto the session's handler, so callers must idle the main looper afterwards. For disconnect I take the action string from the first custom action in mPlaybackState, because the session has only one. This avoids duplicating the constant.

This relies on hidden field names and on the stub's method signatures for the Robolectric SDK level. Reflection failures come back as the exception's text instead of killing the loop. An unknown control returns a short usage line, and the general usage message gains the new commands. I look up methods by name over getMethods and invoke every match, which assumes one overload per name. If a future SDK adds overloads with different arities, invoke would throw IllegalArgumentException. That is not a ReflectiveOperationException, so it would escape the catch. I'll accept that for a developer tool.

I'm making media a public static method that takes the service explicitly. That way MainServiceTest can call StartApp.media(service, control) on its own instance instead of the launcher's static one, and no test-only hook has to be added to MainService itself.

Tests should pin down that play, next and previous each reach the connected server as the hotkey for play/pause, next track and previous track (179, 176, 177 with no modifiers), after idling the looper. On the call side, one test should bind mute to call begin and a hotkey to call end and check both run when the permission is granted. Another should check that without the permission an off-hook call leaves mute unchanged.